The start harness (StartApp and StartTest) runs the app under plain Robolectric. There, the content providers declared in the manifest, androidx startup's initializers among them, are created only when their authority is first requested. A device installs them before the application's onCreate. The tests should start the app the way a device does, so they exercise the same startup path.

StartApp and StartTest both run with RobolectricTestRunner and the TV qualifiers, and StartApp also uses native graphics. They boot the program's own wiring: MainApplication, its DI and MainActivity. Plain Robolectric does not install manifest-declared providers before onCreate, so anything that androidx startup would initialise on a device is missing or happens lazily. The harness can therefore differ from a real start. I want a shared runner that sets Robolectric's test environment to install content providers, and that does so in beforeTest before delegating to super.

The setter is not part of a public API. I reach it by reflection through AndroidSandbox.testEnvironment, and I pass a primitive boolean parameter so the method lookup matches. Both harness classes switch to the new runner and drop the old runner import. Their other annotations stay as they are. A test should pin down that initializers have already run when MainApplication.onCreate executes. The three start outcomes in StartTest should still hold.